Tidy two small style issues in the world command class. The structure-generation flag in world creation is a boxed Boolean where a plain boolean fits. The recursive delete helper wraps its returned expression in needless parentheses. The wanted result reads cleanly and behaves exactly as before.

In the world-creation branch of worldCommand, genStruc is declared as a boxed Boolean and initialised to true, next to the environment, world type and difficulty defaults. Nothing suggests it ever needs to be null. Boxing adds autoboxing overhead and a theoretical null-unboxing risk wherever it is read, so I'll make it a primitive boolean. Any later assignments or calls that pass it probably take a primitive or autobox fine, but I should check that nothing assigns null or relies on object identity.

The recursive delete helper ends with return(path.delete()), which reads like a method call. Writing return path.delete() returns the same result. Both edits are behaviour-neutral and touch only this file, so no other code needs to change. No new test is warranted beyond confirming the class still compiles and that world creation and deletion behave as before.